The main screen after login offers no way to start real work. It shows the main popup and the word of the day and links to profile, terms, VIP, login code, app info, print settings, notices, coupons, the call centre and logout. Staff cannot open a new phone or cable consultation, reopen a saved one, go to the comparison or search screens, or see recent notices without leaving the screen. The main screen should be the hub: start a phone or cable consultation for a chosen carrier, load a saved one of either kind, open compare and search, and list the current notices.

Today ActMain's onCreate registers a fixed array of button ids with itself as click listener, turns on keep-screen-on when the "mAlwaysOn" pref is "Y", and fires requestMainPopup (conditionally) and requestMainWord. onClick dispatches on the view id to profile (for a result with REQUEST_PROFILE), terms and the other account or info entries. Nothing reaches ActPhoneDetail, ActCableDetail, ActCompareTotal or ActSearch, and notices are only reachable through the existing notice button, which I leave as it is.

I need six new entries: phone, phone load, cable, cable load, compare and search. They go at the front of the ids array so the existing loop wires them up, and they get new branches ahead of the profile branch in onClick. Compare and search are plain startActivity calls. Starting a consultation is different, because the detail screens need to know which carrier and sub-carrier they work for. So I show TelecomChoiceDialog first. In its Listener.onSelected I build the intent with the major carrier as "telecom" and the minor as "subTelecom", start the screen and dismiss the dialog. Loading a saved consultation goes through LoadDialog. It takes a flag that I pass as true for phone and false for cable, and its OnPickListener hands back the picked item. I cast that item to ContractForm and put its getRemark() into the intent as "lIdx". It is unclear why the idx lives in the remark field. I follow the existing model rather than rename it here.

The phone and cable paths differ only in the target class and the load flag. Instead of four nearly identical blocks in onClick, I write one helper for the carrier pick and one for the saved pick, each taking the screen class (and the flag for the saved one). That keeps onClick a flat dispatch like the branches already there. The helpers capture the class as a final parameter for the anonymous listeners.

For notices I mirror requestMainWord. A NoticeRequest of type simple_notice runs with the same execute(true, false) arguments, and on a "Y" result a RecyclerView rv_main_notice gets a vertical LinearLayoutManager and a NoticeAdapter over response.getList(). That list is cast to a raw ArrayList, matching how the response is typed. On any other result the list stays empty, with no error. That is acceptable for a side panel, but it should be a conscious choice. The call sits after requestMainWord so it runs whenever that one does.

Some things outside this class need checking. The layout must actually contain the six buttons and rv_main_notice. The extra keys "telecom", "subTelecom" and "lIdx" must match what ActPhoneDetail and ActCableDetail read, and Carrier has to be serialisable for putExtra. I also need to confirm that LoadDialog dismisses itself after a pick, since my listener does not, while the carrier listener does dismiss. NoticeAdapter must accept the activity and that list, and the LoadDialog boolean must really mean phone versus cable.

A test should pin down the following. Each new button starts the right activity. The phone path carries the chosen major and minor carriers under the expected keys, and the load path carries the remark of the picked form as "lIdx". The load dialog gets true for phone and false for cable. The notice list is filled only when the result is "Y". The existing buttons, including profile with its request code, still behave as before.